In the post details screen's scroll handling, the bottom view is hidden with a bare numeric visibility value, and a Javadoc note explains that 8 means GONE. Readers should see the intent directly, matching the named Android constants used elsewhere in the UI code.

Right now onScroll in PostDetailsGestureListener hides postDetailsActivity.bottomView by calling setVisibility(8). It then hides the input box and resets replyInput's hint and text. The Javadoc carries the note "(8 is View.GONE)" only because the literal means nothing by itself. The behaviour is correct. The problem is readability and consistency: related listeners and handlers in the circle and control packages are moving from raw 0 and 8 to View.VISIBLE and View.GONE.

I'll import android.view.View and pass View.GONE. Since the constant now documents itself, I'll drop the parenthetical from the Javadoc. The rest of the comment, including the note about scrollState 1, stays. I won't introduce a local constant or helper, because the framework constant is the clearest choice. View.GONE equals 8, so the change is purely textual. A test, if any, should only confirm that bottomView ends up GONE after a scroll.